The static factory methods on our lite protobuf message classes, such as ProductListResponse, clutter the code with explicit casts on every parseFrom, parseDelimitedFrom and newBuilder(message) return. The GeneratedMessageLite helpers they call already return the right type, so these casts are redundant. They trigger "redundant cast" warnings and make the code harder to read. I want these methods to read cleanly with no redundant casts. Their public signatures and runtime behaviour must stay exactly the same. The same cleanup should apply consistently across the other message classes that use this pattern.

Right now every static parsing entry point on ProductListResponse forwards to a GeneratedMessageLite helper and casts the result back to ProductListResponse. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The newBuilder(ProductListResponse) method does the same thing with DEFAULT_INSTANCE.createBuilder, casting the result to MsgListAdapter. The class extends GeneratedMessageLite<ProductListResponse, MsgListAdapter>, so the type parameters already carry both the message type and the builder type.

The casts are noise because the helpers are probably declared generically in the message type. They are passed DEFAULT_INSTANCE, which is statically a ProductListResponse, so the compiler infers ProductListResponse as the return type. Similarly, createBuilder on an instance whose class binds MsgListAdapter as its builder type should already yield MsgListAdapter. This probably needs a quick look at the GeneratedMessageLite declarations in the protobuf version we build against. If any of these helpers were declared with a raw or erased return type, dropping the cast would become a compile error instead of a cleanup, and the build would tell me immediately.

I am simply deleting the casts, not adding @SuppressWarnings or wrapping the calls in a private typed helper. Suppression would hide the warning while keeping the clutter. A helper would add indirection to code whose whole point is to be a thin forwarding layer. Removing the cast makes each method a one-line delegation with an inferred type. Runtime behaviour should not change: with generics the compiler still inserts whatever checkcast erasure requires, so the produced object, the exceptions thrown (IOException, InvalidProtocolBufferException) and the method signatures stay as they are. Nothing public is renamed or added.

For edge cases, I need to make sure every overload is touched, including the less common ones. These are parseDelimitedFrom with a registry, and parseFrom with CodedInputStream plus a registry, which sits at the end of the group. I'm leaving methods that return without a cast, such as parser() and getDefaultInstance(), alone. I also need to watch for overload ambiguity. Since the arguments and their static types don't change, resolution picks the same helper as before; only the cast around the call goes away.

The same pattern appears in the other message classes: ItemList with RecordBuilder, FinderStat2 with its FinderStatBuilder, VideoInfo3 with DanmuOpRequestParser, and more besides. Each gets the identical treatment so the codebase stays consistent. I'll sweep the rest for any remaining "(X) GeneratedMessageLite." or "(Builder) DEFAULT_INSTANCE.createBuilder" occurrences so none are left half-converted.

Verification is mostly the compiler: the project must build with the casts gone, which confirms the inferred types match the declared returns. A test should round-trip a ProductListResponse through each parse overload. It would serialize a populated message to bytes, then parse it back via byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. It would assert that the result equals the original and is a ProductListResponse. It should also confirm that newBuilder(existing) returns a MsgListAdapter seeded with the existing message's fields. Finally, it should check that malformed input still raises InvalidProtocolBufferException from the relevant overloads.